Comparing two WebSphere JDBC data sources goes wrong when the left-hand object's attribute holds an intermediate superclass type and there is nothing on the right to compare it with. The code is meant to check whether the left object has any non-null attributes for that superclass. Instead it sets up a comparator for the right side, so the left check runs on the wrong instance, either a stale one or one that was never set. The wanted outcome is that this path checks the left object with a comparator built for that superclass, so differences are reported correctly. The same mistake appears in many other compare classes and should be corrected the same way.

In three places in WebSphereJDBCDataSourceCompare, the code walks up the supers array looking for the class that rootCls is assignable from. When it finds that class, it builds a compare class name through CompareUtil.getCompareClassNameGivenClass and creates an instance by reflection. The problem is that it stores both in rightCompareClassName and compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before, probably a comparator for a different class or null, and diff is computed from that. The freshly created right comparator is simply thrown away. This reads as a copy-paste slip from the mirrored branch that handles the right-hand object.

The fix is to assign the result to leftCompareClassName and compareLeft, so the instance that gets created is the one that is used. I could leave the creation alone and call hasNotNullAttr on compareRight instead. That would mix up naming and left/right state, though, and the code after this probably expects compareLeft to match left. Renaming the assignment keeps the two branches symmetric. The same pattern shows up in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so I apply the identical correction in each. Some of these look up the name from sClass and others from supers[i], and I keep whichever each one already uses.

A test should compare a left object whose attribute is an intermediate subtype with non-null fields against an empty or absent right value. It should check that diff is true. It should also check that a left object whose attributes are all null gives no difference.